In DalraRixViewModel, when the calculated odds come back as zero at a nonzero scale (for example 0.00), the odds computation throws instead of falling back to zero. The fallback should cover a zero odds value at any scale, so the calculation never crashes on zero odds.

The odds key from getOddsKeyInBigDecimal is divided by a dividend. That dividend is built with BigDecimal from the string form of DorroTiaHelper's calculateOdds result. The guard compares it with BigDecimal.ZERO using !=, which goes through equals. BigDecimal.equals also compares scale, so 0.00 is not equal to BigDecimal.ZERO. The check then lets that value through to divide with scale 8 and HALF_UP, and divide throws on a zero divisor. Whether a zero comes back as "0", "0.0" or "0.00" probably depends on how calculateOdds formats its output, so the current fallback works only by chance.

I'll test the value with signum() != 0, which ignores scale and reads clearly. compareTo to BigDecimal.ZERO would also work, and stripTrailingZeros would too, but it is clumsier. A negative dividend still divides as it does now. I'll also rewrite the comment to describe the new check. A test should confirm that dividends of 0, 0.0 and 0.00 all yield BigDecimal.ZERO, and that a nonzero dividend still gives the 8-place HALF_UP quotient.